Several screens and adapters in the travel-companion and organization-picker code pass raw integers to resource calls: layout ids, drawable ids and empty-view images. These numbers are unreadable and break silently when resource ids get renumbered at build time. Every such call should refer to its resource by name so the code stays correct and readable.

In SelectTravelBusinessInfoActivity the empty state sets its image from a bare integer. OrganizationSelectedListAdapter is built with another integer as its item layout, and getlayoutResId returns a third. Generated ids can shift whenever resources are added or removed, so a hardcoded integer can end up pointing at the wrong resource or none, and nobody reading it can tell what it means. I'll replace each one with its R.drawable or R.layout constant: ic_emptyview_6 for the empty image, activity_select_travel_business_info for the adapter, and activity_select_travel_business_info_2 for the screen layout. Keeping the numbers with comments would still leave them fragile.

The same empty-view drawable recurs across the companion activities, the CC notice screen uses a different empty-view drawable, and the unselected-circle drawable recurs across the search and organization adapters, so those need the same treatment with matching names. The key check is that each named resource resolves to the same asset the old number pointed to. The adapter layout name looks unusual for a list item and needs a look. A test should confirm the empty state shows the right image and the selected strip renders its items correctly.